The platform startup code still casts the result of every `lookupService(...)` call to the interface it just asked for, and it casts `dataService.getEventManager()` to `EventManager`. Now that the lookup is typed by the requested class, these casts are noise and probably trigger redundant-cast warnings. A few helpers also store a value in a local only to return it on the next line. I want this class cleaned up to match the other startup services being tidied alongside it. Startup, event processing and the revision and time estimates must behave exactly as they do today.

Each service in this class is fetched through `PlatformContext.getPlatform().lookupService(X.class)` and then cast to `X`. This happens in `reportStartEstimation`, in the monitoring-stage runner, in the boot sequence for security, scheduler, calculated fields and low-level persistence, and in `startEventProcessing`. `lookupService` probably now returns the type named by its class argument, so every one of these casts is redundant. The same seems true of `getEventManager()` on `IDataService`. Its declared type needs a quick look to confirm it can be assigned straight to `EventManager` before I drop that cast. If it can't, the code won't compile, and I'd rather find that out than hide it behind a cast.

I'm removing the casts rather than suppressing warnings or adding a typed helper around the lookup. The API already gives the caller the right type, and the other startup classes are getting the same treatment, so the code should read the same everywhere. Behaviour doesn't change. With a generic return, the compiler still checks the type where the value is assigned, so a service registered under the wrong type would still fail at the same call site. Null results also stay as they are: `reportStartEstimation` keeps its `repositoryService == null` branch, and the monitoring path still dereferences without a check, which is untouched here.

While I'm in the file, I'm inlining two throwaway locals. The first is the parse of the `"default"` property, with a fallback of `"0"`. The second is `timePerRevisions / props.size()` in `getTimePerRevision`. Both are returned directly. The early `return 0.0` path in `getTimePerRevision` stays where it is. Evaluation order and the arithmetic are identical.

No logic changes, so there's nothing new to unit test. The existing tests should confirm the class compiles cleanly without cast warnings. They should also show that a normal boot still resolves every service and starts event processing. Any existing coverage of the start-estimation helpers should still give the same revision and per-revision time for the same properties, including the `"default"` fallback.